GiftVoiceManager builds the local cache file name for gift audio by calling a helper whose name and behaviour are unclear. We want the name to be an MD5 hex string of the URL from a well-known utility. This keeps cached audio and its lookup easy to read. It must also stay consistent with how other components name their downloaded files.

Right now GiftVoiceManager gets a file name from a0_2.O in two places. One is generatorFilePath, which prepends ROOT_DIR. The other is the download step in the voice-URL path. An empty name means "skip": generatorFilePath returns an empty path, which playGiftMusic treats as do not play, and the download step logs an error and returns. Nobody reading this can tell what a0_2.O computes. The same helper is used elsewhere for both file names and password hashing. I'm replacing it with EncryptUtils.encryptMD5ToString everywhere, and the VAP manager, the user and login models, and the dialogs (which move to SizeUtils) go in the same pass.

Both call sites must use the same function, or the path computed for playback won't match the file that was downloaded. I'm switching both together, and I'm keeping the empty-name checks as they are. I should probably also update the comment that still names a0_2.O. Whether files cached under the old naming need migrating still needs a look. A test should check that the same URL always gives the same non-empty file name under ROOT_DIR, and that the download and play paths agree.